The workout-sync coroutine that matches exercises to weekdays calls collection helpers under opaque one- and two-letter names. It converts the used exercises to a list and the weekdays to a set, and it joins weekday and day names into text for its log lines. Nobody reading it can tell what those calls do without looking them up, which makes the sync and its logging hard to review or debug. These calls should read as the plain Kotlin collection operations they are. Logged output and sync behaviour must stay exactly the same.

In this coroutine, the set of used exercises becomes a list through `CollectionsKt.g0`, and the weekdays become a set through `CollectionsKt.k0`. Five log strings are built with `CollectionsKt.L`: one for the weekday names, plus the first and second day-name lists in each of two branches. Each `L` call passes the name list, a separator from `AppUtils.decodeText`, three nulls and the number 62. From how the values are used, `g0` is probably `toList` and `k0` is probably `toSet`. `L` is probably `joinToString` reached through its defaults entry point. The 62 looks like a mask that leaves every parameter after the separator at its default, which would explain the nulls.

The problem is readability, not behaviour. Someone tracing why `buildDayPairs` receives a particular `weekdaySet`, or why a log line looks odd, has to work out what `g0`, `k0` and `L` mean. The same kind of renaming is going on elsewhere: `i0` becomes `toMutableList`, `b0` becomes `take`, and `Z` becomes `sorted`. This file should follow that convention.

For the two conversions, the fix is a direct rename to `toList` and `toSet`, keeping the same arguments. For the joins, I could keep a defaults-style call, but that leaves the null slots and the unexplained 62 in place. I would rather call `joinToString` and spell out every argument: the same separator, empty prefix, empty postfix, limit -1, truncation text "...", and no transform. Those should be Kotlin's standard defaults, so each log line keeps its current text. The intent is then visible at the call site instead of hidden in a mask. The separator expression stays exactly as it is. I will not touch its contents.

The edge cases are all about keeping the output identical. An empty name list has to still produce an empty string, with no prefix or postfix appearing. A limit of -1 must mean no truncation, so "..." should never show up even when many weekdays or days are listed. `toSet` must still remove duplicate weekdays before `buildDayPairs` uses them. `toList` must still return an independent snapshot of `usedExercises`, in iteration order. I still need to check that the `joinToString` overload I am calling really takes its parameters in this order: separator, prefix, postfix, limit, truncated, transform. A mix-up between prefix and postfix would be invisible here because both are empty. A mix-up involving the limit or the truncation text would not be invisible. I also need to check that the `CollectionsKt` used here actually exposes these readable names.

A test should run the sync with a known set of exercises and weekdays. It should then check that the weekday log text and the first- and second-day texts in both branches match the current output. The cases to cover are an empty list, a single name and several names. It should also check that duplicate weekdays reach `buildDayPairs` only once, and that the resulting pairs are unchanged.